The shared helper APIs for logging, database access, cursor cleanup, file caching and main-thread dispatch have been renamed across the project. The Theme class still calls the old names, so it no longer builds alongside the other screens that have already moved over. Theme should use the current helpers while keeping exactly the same behaviour for color parsing, cached-value loading, asset preloading and image lookup. Separately, a failed asset download during preload is only logged as a warning. It should be reported at error level with its exception attached so these failures are visible.

Theme relies on several shared helpers. It parses color keys into a ColorDrawable and logs an illegal color. It loads cached theme rows from the SQLite database inside a try that catches only SQLiteException, with a finally that closes the cursor. In the background it preloads asset URLs by downloading each one and then posts the result to a callback. It also resolves image values through the file cache only. Every one of these calls uses a helper that has since been renamed, so I am porting each call site to the current name: errorWithThrowable for logging with a throwable, getSqliteDb, closeQuietly, downloadFileSync, getFileIfExists and runOnMainThread.

I am not adding compatibility aliases in the utility classes. The sibling fragments are already switching to runOnMainThread and the other new names, so the old names would only linger. The one deliberate change in behaviour is in preloadAssets. Its catch block moves from Log.warn to errorWithThrowable, because a failed download leaves the theme incomplete and deserves error-level logging with the exception.

I need to keep a few edge cases intact. In both database paths the cursor can still be null when the finally block runs, for example when the theme table is missing. closeQuietly probably accepts null the way the old helper did, but I still need to confirm that. downloadFileSync blocks, which is acceptable here only because it runs inside runInBackground. The callback must still go to the main thread even when result is false, and the null check on callback stays where it is. getFileIfExists has to keep the lookup cache-only so that image resolution never triggers a download.

Tests should cover these points. An invalid color key should return null without throwing. preloadAssets should report false when any download returns null, and also when the query fails. The callback should run on the main thread. An image value that is not in the cache should resolve to null. I also need to check the remaining files that use the old helper names so the build is consistent.